When I pick a different day in the calendar and then tap share, the share screen still shows the first day the calendar opened on, not the one I selected. The hour yi/ji view also stays on that first date. Sharing should show the day currently picked.

Right now onDayChanged stores currentDate, and passes it to mCalendarHourYjView.setCurrentYiJiDate, only when this.currentDate is still null. So only the first callback counts. Every later day reaches the almanac and observe views but never touches the stored field or the hour view. Sharing reads this.currentDate, so it keeps the first date. The null guard looks like a one-time init that is now wrong. I'll drop it, assign the date every time, and pass it to the hour view each time. Nothing in view suggests that view must get the date only once, but I should check that setCurrentYiJiDate can be called repeatedly without side effects.

A test should open MainActivity and pick day 20 through the month-title date picker by setting the day wheel index to 19 and confirming. Then it shares and asserts that the share page's day text reads "20".